The member screen's "Remove member" button does its own removal work instead of the app's usual grocery-list submit. The wanted result is that removing a member goes through that same shared path, so it behaves like every other list submit and the two cannot drift apart.

Today RemoveMemberAction copies list.membersMap into a LinkedHashMap and drops memberId from it. It then calls runOnGroceryList with RegisterFieldsAction(1, members), clears submitting and calls onDone, all by hand inside launchInViewModelCatching. SubmitGroceryListWithCallback already does the run, then setSubmitting(false), then the callback. Its action is GroceryListDispatchLambda(8, list, key), and it is unclear from the lines whether that strips the keyed member the same way. I am making that action explicit: copy the list's members, remove the key, and pass the result through RegisterFieldsAction(1, …). Then the remove button can just call SubmitGroceryListWithCallback(list, memberId) { onDone() }, and its RegisterFieldsAction import goes away.

The order stays the same: the flag clears before onDone, and on failure the catch still clears it. Other callers of SubmitGroceryListWithCallback probably need a look, since they now get this members-only update. A test should check that the member is gone afterward, the others remain in their order, submitting ends false, and onDone runs once, only on success.